Many Robolectric tests repeat the same steps to launch the main activity: build the launch intent, set up MainActivity, then idle the main looper. Several also repeat the steps to open the first contact's detail screen. Each test should launch the app through one shared path so that this boilerplate lives in one place and cannot drift between tests.

In ContactsListTest, startPage0 gets the launch intent from the package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls idle() and looks up the ViewPager page 0 fragment by its "android:switcher:" tag. The same sequence appears in LaunchTest, CallLogTest, CallHistoryTest and MissedCallTest. ContactDetailTest, NotesTest and RemindersTest go further: they click the first list item and then build ContactDetailActivity from the next started intent. The copies already differ. Some idle the looper and some do not, for example CallHistoryTest and CallLogTest.

PhoneFixture already installs the fake provider data, so I'll give it a launch(app) that returns the started MainActivity and an openFirstContact(app) that returns the started ContactDetailActivity. startPage0 then becomes a single expression on the launched activity. The Robolectric import it no longer uses goes away, as do other imports that stop being used elsewhere. It still needs checking that launch idles the looper. Otherwise callers that relied on their own idle, this one included, would see the fragments in an unsettled state. The existing assertions in each test should keep passing without change.